The wishlist footprint time windows end one full second before the next local midnight, so anything recorded in the final second of a day (for example at 23:59:59.500) is left out of that day's window and out of multi-day windows that end on that day. The end of a day's window should instead reach the very last millisecond before the next local midnight. That way every timestamp in the day is covered, and days of 23 or 25 hours behave correctly.

Right now wishlistFootprintEndOfDay finds the next local midnight by converting the millis to a local date, adding a day and calling atStart. It then subtracts 1000 ms. Both wishlistFootprintWindow and the private wishlistFootprintDayWindow take their upper bound from it, so their inclusive LongRanges end at 23:59:59.000. Timestamps are in milliseconds, so anything between that point and midnight falls outside every window. That is a real gap, not just loss of precision.

The fix is to subtract 1 ms instead. The inclusive range then runs to the last representable instant before the next day starts. I'm keeping the next-midnight calculation as it is, since it already copes with DST days of unequal length. I'm also keeping closed LongRanges rather than switching to half-open ranges, because that would affect every caller. The doc comments and the inline comment currently say "末秒" / "last whole second" and need to be reworded to describe the last millisecond. The 1000 constant probably reflects an assumption that timestamps only have second precision, and that assumption doesn't hold here.

Windows that end at the end of a day now grow by 999 ms, so it's worth checking other uses of wishlistFootprintEndOfDay and anything that compares against its result. Tests should check the following. The result is exactly the next midnight minus 1. A timestamp at 23:59:59.999 falls inside the window. Midnight itself does not. On a DST-transition day in a zone such as Europe/Berlin, the end still sits 1 ms before the following local midnight.